Users entering bank requisites have no way to look up a bank; they must know its details already. We want a bank search screen where typing a bank name or BIK returns matching banks to pick from, so requisites are easier and less error-prone to fill in.

RequisitesSource already wraps requisite operations such as rename in execute, which casts repository to RequisitesRepository and returns a Result. There is nothing for looking up banks, so a bank search screen would have no data source. I plan to add a suspend searchBanks(query) returning Result<List<BankModel>>, delegating to a repository method that still has to be written. I wrap the call in onDispatcher as well as execute, because the search probably does network or parsing work that should stay off the caller's thread. Edge cases such as an empty query or zero matches should probably give an empty list rather than an error; I need to confirm that in the repository.

On the UI side, SearchFragment is internal and its requestKey is final, so a bank-specific subclass cannot extend it or supply its own key. I make the class public and requestKey open. The bank fragment and its view model still need to be built. A test should check that searchBanks passes the query through unchanged and that a repository failure arrives as a failed Result.